The data binding implementation classes, StatisticsDailyItemBindingImpl among them, refer to the binding library through the unclear names ViewDataBinding.b_2 and android.databinding.e. The other classes follow the same pattern. These names are hard to read and probably do not match the public types that the data binding runtime expects. The classes should use the library's real type names so they read clearly and line up with ViewDataBinding's API.

Right now StatisticsDailyItemBindingImpl declares its nullable static sIncludes as ViewDataBinding.b_2. Both constructors take android.databinding.e as the binding component. The public constructor passes that component, the root, a slot count of 13, sIncludes and sViewsWithIds into mapBindings, and the private one hands it to super. The opaque names are the problem: they give no hint of what they are, and they probably won't line up with the signatures of mapBindings and the ViewDataBinding constructor. I'm swapping in ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

This is a pure type rename. Slot counts, bindings indices, mCallback1 and the static initializer all stay as they are. I'm not adding casts or adapters at the call sites, because the real names are what the base class is written against. The same rename is needed in every other *BindingImpl, including ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl and ActivityGuideBindingImpl, plus any generated mapper or DataBindingUtil callers that still use e, which still need a look. The test that matters is that the module compiles and that inflating a statistics daily item binds its views and click callback as before.